Today the ads manager only knows about Facebook. It reads a Facebook banner id and, when one is stored, serves Facebook banners, interstitials and native ads. Google and StartApp ads cannot be used through it at all. The network we want to run is already kept in preferences as a single "active ad" value. Screens such as the exit dialog and the search results need one manager object. That manager should show banners, load and show interstitials, and request natives on whichever network is active. It should also let a screen ask which network is active and reach that network's own helper.

Right now AdsManager is a Facebook wrapper and nothing more. Its constructor reads the Facebook banner id through kOliuVHJbsqw, and setup happens only when that id is non-empty. In that case it fills in the interstitial and native ids, reads the random start, finish and selected values, and creates one reused InterstitialAd. setBanner, loadInterstitial, nativeRequest, getNativeView, fbAdView, addAdViewList, fbInt and onDestroy all hang off hasSetup, while showInterstitial (a loaded ad is shown only when the random draw equals adSelected) does not check it. There is no path to Google or StartApp, even though the preferences already store an active-network value.

Callers already expect a wider manager. The exit dialog wants getAdActive, getGoogleLibs and getStartAppLibs, and it takes a GoogleAds or an AdsHelper depending on the value. The search screen just calls banner50 and loadInterstitial and does not care which network is behind them. So AdsManager needs to become a dispatcher. Growing extra if-branches inside the current Facebook class would tangle three SDKs' state into one set of fields. Instead I move the whole Facebook body, behaviour and comments included, into its own class, FBhfjsubtgh67sakl89snJ. It reads from SmartPreferences, and AdsManager holds it next to GoogleAds and AdsHelper.

The new constructor reads adActive from SmartPreferences once and builds all three helpers. Every public operation is a switch on adActive: 0 for Google, 1 for Facebook, 2 for StartApp. This covers requestNative, banner50 (SMART_BANNER or BANNER_HEIGHT_50 or the StartApp banner), banner250 and bannerList, which take both an AdMob and a Facebook size, and loadInterstitial and showInterstitial. The accessors hand back each helper so screens can do network-specific rendering. fbBanner keeps a fixed order for places that want Facebook first: Facebook if it is set up, otherwise Google if its getSetup is true, otherwise StartApp. fbDestroy forwards to the Facebook helper's onDestroy.

There are edge cases to keep straight. If adActive is outside 0 to 2, every switch falls through. Nothing is shown, and showInterstitial returns false. loadInterstitial has no StartApp case, so I still need to check whether AdsHelper loads its interstitial on its own. fbDestroy releases only Facebook banners. Whether the Google helper needs its own teardown still needs a look. The Facebook helper's showInterstitial still touches interstitialAd without checking setup. If adActive says Facebook while no Facebook banner id is stored, that path deserves a look. The nativeExpressAdView field on the manager is unused for now.

Other code has to follow. Anything that called getSetup, getNativeView, fbAdView, addAdViewList, fbInt or onDestroy on the manager has to go through getFacebookLibs() or fbDestroy instead. Classes typed against the old manager and helper names, like the exit dialog's klOkhgs8hh, lIoksdbnkjpLk and kifolHiubkLohg6, switch to AdsManager, GoogleAds and AdsHelper. The fragments in the search screen take the manager through setGlobalAds. GoogleAds and AdsHelper must expose setBanner, bannerList, nativeExpressAdView, reqBanner3d, loadInterstitial, showInterstitial and getSetup as called here.

A test should pin down the routing. For each adActive value, banner50, bannerList and showInterstitial should reach only the matching helper. showInterstitial should return that helper's result, and an unknown value should give false. loadInterstitial with value 2 should touch nothing. fbBanner should pick Facebook when it is set up, Google when only Google is, and StartApp otherwise. The moved Facebook class should keep its old behaviour: no setup without a banner id, and a reload after dismiss or error.